The multiplayer screens launch the exit confirmation dialog and the "opponent has left" dialog with bare request codes 78 and 79. These numbers are repeated across many activities, and comments explain what each one means. One screen keeps its own private field for 78 while still writing 79 inline. This makes it easy for a launch and its onActivityResult branch to drift apart, or for one screen to use a number that clashes with another. The wanted outcome: every screen refers to these two dialog request codes through one shared, named definition, and behaviour stays exactly as it is today.

Right now this screen, SelectLevel_PlayAgain, keeps a private final int EXIT_DIALOG_REQUEST. It is set to 78 in an explicit constructor, and a doc comment warns that it must differ from 79. The game-exited dialog, GameExited, is started with a literal 79 in two places: the game-state listener and a second state callback. onActivityResult compares against EXIT_DIALOG_REQUEST for the ExitEncounter response and against a literal 79 for the GameExited response. ShowScore, MultiplayerGameInstruction, GiveResponse and MainActivity all use the same literals, and all but GiveResponse have comments explaining which is which.

The cause is that nothing ties these numbers together. Each activity restates them, so a change or typo in one place would quietly send a result to the wrong branch, or to none. The comments only make up for missing names. A field that is local to this class fixes one screen. It still leaves 79 as a literal and does nothing for the others.

I'll use the shared Constants class in the utility package, which the other screens will also import, with EXIT_DIALOG_REQUEST and GAME_EXITED_DIALOG_REQUEST. In this class the private field and the constructor that only assigned it go away. The onBackPressed launch, both GameExited launches and both onActivityResult comparisons switch to the shared names. The warning comments about 78 versus 79 become pointless once the names say it. Adding a second per-class constant here was an option the existing field invites, but it would keep the duplication the task is about. The constants need to hold the same values, 78 and 79, and they must stay distinct. I should check in Constants that both are compile-time ints, so they can be used as ordinary comparisons and nothing depends on instance state.

The logic in the branches doesn't change. Only RESULT_OK with the response "EXIT" under EXIT_DIALOG_RESPONSE or GAME_EXITED_DIALOG_RESPONSE calls moveBackToMainScreen. A cancel or any other answer keeps the player where they are. The null check on the extra stays. `data` is still read without a null guard on RESULT_OK, and I'm not changing that here. Removing the constructor is harmless because it did nothing else, and Android instantiates activities through the default constructor anyway.

Besides this file, the same replacement goes into ShowScore, MultiplayerGameInstruction, GiveResponse and MainActivity, with comments there rewritten or dropped. Constants needs both fields if they aren't already there. A grep for remaining `78)` and `79)` request-code usages will confirm nothing was missed. A test should pin down that the two constants are distinct, and that each launch uses the code its result branch checks. Concretely, pressing back on this screen starts ExitEncounter under EXIT_DIALOG_REQUEST, and returning RESULT_OK with "EXIT" leads to the main screen. An EXITED game state starts GameExited under GAME_EXITED_DIALOG_REQUEST, and its "EXIT" response is handled by the matching branch.